The group evaluation dialog ignores the members it fetches. It always displays ten blank placeholder entries, whatever the group actually contains. It should show the real members of the group, paged as before, so teachers can see who belongs to a group and open a student from it.

Right now `onFetchGroupMemberSuccess` receives the member list and then drops it. `dealWithData()` builds its own list of ten empty `ClassContactEntity` objects, so the pager always shows those, even when the fetch succeeded. The failure callback goes through the same path. I'll have `dealWithData` take the member list as a parameter and feed it into the existing paging code. That code splits the list into pages using the ceiling division described in its comment. Keeping that paging as it is seems better than restructuring the dialog.

On failure I'll pass null and fall back to an empty list. That way the paging runs on nothing instead of inventing placeholders, and a null list from the success path is handled the same way. An empty group should probably produce zero pages, but the division needs a look for that case. A test should open a real group and check two things: the member count matches the actual group, and tapping a member opens that specific student.